The sun and moon rise/set view formats its times with its own private helper, separate from the time formatting the rest of the app shares. Two copies can drift apart, for example in pattern or time-zone handling, so the same sunrise could read differently on different screens. The view's rise and set labels should come from the app's common time formatting, showing the same time in the body's zone as before.

Right now SunMoonRiseSetView.onDraw calls a private formatTime twice for each body, once for the rise label and once for the set label. Each call builds a new SimpleDateFormat with "HH:mm" and Locale.getDefault(), and sets the zone only when one is given. A null zone therefore falls back to the device default. Other screens, such as DailyWeatherAdapter, already go through TimeUtils.formatTime, so the view is the odd one out. I want it to call TimeUtils.formatTime with just the millis and the stored zone, and to drop its own helper along with the SimpleDateFormat, Date and Locale imports. I'm not switching to the three-argument form with a pattern the way the adapter does, because this view has no pattern of its own to pass. I need to check that the two-argument TimeUtils form exists or gets added, that it gives "HH:mm" output, and that it treats a null zone as the device default. Otherwise the labels would quietly change.

I'm also removing the range guard in setRiseSet. An out-of-range type then throws ArrayIndexOutOfBoundsException instead of being ignored without a sign. Callers probably pass only the TYPE constants, but I still need to look at them. A test should set known rise and set millis with an explicit zone and check that the labels match the shared formatter. It should also cover a null zone.